Several spots in the file-list factory use names that hide what the values mean. The file filter copies its two patterns into extra final locals with a "1" suffix. Other names are vague or misleading: a parameter called "prnt", a local called "tt", a timestamp called "deadline" that actually marks files as new, and a boolean called "getPrefer" that picks which thumbnail to try first. I want these renamed so the code reads clearly, and the redundant copies dropped. How the file list looks and behaves must not change.

This is a readability pass with no change in behaviour. In the filter-building method, `pathRegex` and `nameRegex` are computed and then copied into `pathRegex1` and `nameRegex1`, only so the anonymous `FileFilter` can capture them. The filter accepts directories unconditionally, then checks the file name against each non-null pattern. The copies add noise and make a reader wonder whether the two pairs can differ.

I want the anonymous class to capture `pathRegex` and `nameRegex` directly. That compiles only if both are effectively final and the project builds at a Java level that allows capturing effectively final locals. `nameRegex` is assigned once at its declaration. `pathRegex` is set earlier in the method, and I still need to check that nothing assigns it a second time. If something does, the copies have to stay, or the assignment has to be restructured. Adding `final` to the two declarations would be another option, but the filter reads fine without it as long as the compiler accepts the capture.

The rest are renames of parameters and locals. In `parentItem`, `prnt` becomes `parentPath`. It is the path stored in the ".." entry, and a null or empty value still returns null. In the item constructor's title lookup, `tt` becomes `realName`, since it holds the name `FileInfo.lookupName` finds for the game id and replaces `this.name` only when it is non-null. In `computeFlags`, `deadline` is the time a file's `modified` value must exceed to set the value 8 (bit 3) in the flags. That bit probably marks the entry as new, so `newSince` says what it means and "deadline" does not. `bindView` passes the same value to `computeFlags`, so it gets the same name there. `bindView`'s `getPrefer` is only passed to `loadThumbnail`. From how it is used it probably chooses whether box art is tried before other images, so I call it `boxArtFirst`. I should check this against `loadThumbnail` so the new name does not mislead in turn.

I am leaving `bindView`'s separate local `tt` alone. It feeds the second text view and is not part of this title-lookup cleanup.

Callers are not affected. Java parameter names are not part of a method's signature, so every call to `parentItem`, `computeFlags` and `bindView` keeps compiling unchanged. Inside each method I have to rename every use, not just the declaration. In `bindView` that means both the `loadThumbnail` argument and the `computeFlags` call. A missed rename would be a compile error, not a silent fault, because the old name would no longer exist. The one risk is shadowing: if a new name matched a field, an unqualified reference could bind to something else. `realName`, `parentPath`, `newSince` and `boxArtFirst` should each be checked against the field names of their class.

There is no new behaviour to test. The main check is that the project compiles and existing tests still pass. If coverage is thin, a small test of the filter is worth having. Directories are always accepted. With a name expression given, a file whose name contains it, in any letter case, is accepted and one without it is rejected. With no patterns, every file is accepted. A test of `parentItem` should confirm that null and empty input give null and that other input produces a ".." entry carrying the path.